The data binding implementation classes look up their id-only views through a `ViewIds` holder, sometimes written `R.ViewIds` and sometimes bare `ViewIds`, instead of Android's generated `R.id` fields. The `sViewsWithIds` tables should refer to the real resource ids so each view maps to its intended slot.

In this box-details binding, the static initializer fills `sViewsWithIds` with seven views that have ids but no expressions: loading_dialog, network_group_layout, wifi, device_group_layout, screen_saver, box_info and btn_unbind. They take slots 6 through 12, after the tagged views in 0 to 5. Every key comes from `R.ViewIds`, which is not the usual generated id class, and I'm unclear where it is meant to come from. The clean fix is to key the table on `R.id.*`, which is what the inflated layout really carries. Adding some alias holder would only keep the odd name around.

The slot numbers must stay as they are, because the constructor's casts depend on them. The same fix applies across the other binding impls. Some use bare `ViewIds`, and the family task and ranking ones have a stray space after the dot. I still need to check each file's `R` import. A test should inflate each layout and check that every id'd field, such as `btnUnbind`, is non-null and of the right type.